The service-to-client callback names are misleading. The call that carries a serialized track is named as if it loaded a station. The call that reports a ServiceError name is named as a title change. Readers of the service and client code misread what each message means. The names should say what is actually sent.

Right now CallbackBroadcaster sends the serialized track through onStationLoaded. broadcastStatus takes a ServiceError and turns it into its enum string. It then passes that string to onTitleChanged. On the client side, onTitleChanged posts a SetStateTask, which feeds the string to ServiceError's valueOf. So the "title" is really an error name, and the "station" is really a Track. I'll rename these to onTrackLoaded, onServiceError and broadcastServiceError so the names match the data. I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave two names for one binder transaction.

The rename has to cover every place that uses these names. That means the RadioactiveCallback interface and CallbackProxy. In CallbackStub it means the transaction constants and the onTransact cases, keeping the same numeric codes and the same descriptor. It also covers RadioactiveServiceClient, the call site in IdleShutdownChecker, and SetStateTask, which becomes ServiceErrorTask. Each call must still send a ServiceError constant name, or valueOf throws. A test should check that an error sent through broadcastServiceError reaches the client's onServiceError as the same constant name. It should also check that a track byte array arrives intact through onTrackLoaded.